Text links and calendar-event highlights on planner text are modeled by two separate classes, HyperLink and TextHighlight, even though both carry the same range, id and styling data. Links should use the same model as highlights so the editor, the span styling and the page export handle one type consistently.

LinkSpan currently holds a HyperLink as its linkStyle and reads it every time the text is drawn to set underline, color, optional background and opacity. The editor text view already keeps calendarEvents as a list of TextHighlight while hyperLinks is a separate HyperLink list, and the span-splitting code clones link objects and adjusts startLocation, endLocation and matches on uniqueId. Those fields, and clone(), must exist on TextHighlight for the switch to compile. I am retyping the linkStyle field and the constructor parameter to TextHighlight rather than adding an adapter or a common base class, so that a single model carries both kinds of range. The field name linkStyle stays as it is.

Every caller that builds a LinkSpan, or reads linkStyle, now has to pass or expect a TextHighlight. That covers the editor's hyperLinks list, its iterators and the link loops in the page export, and probably the getHyperLinks accessors, whose declared types still need a look. Then the HyperLink class and its imports can go. I also want to check that serialization of saved links still maps onto TextHighlight's fields. A test should pin down that a link split in the middle still yields two ranges with the original styling. It should also check that every entry carrying the old uniqueId is removed from hyperLinks, not just the first one.